Choosing "Very Slow" as the voice speed has no effect. The app reads it back as if no speed had ever been chosen and speaks at Normal rate. The dialog also reopens with Normal selected. Very Slow should stay selected and apply, while Normal remains the default for users who never picked a speed.

Today getVoiceSpeed reads "voice_speed" with a default of 0. Both the fragment's setup and VoiceSpeedListener treat 0 as "nothing stored" and swap in index 2, Normal. But 0 is also the real index of RATE_VERY_SLOW in the rate array. So a saved Very Slow looks exactly like a missing value and turns into Normal. The default and a real choice share one value, and that collision is the cause. I could shift the stored values by one, but that would change what every existing saved index means. Checking whether the key exists would work too, but the two call sites already compare against one sentinel. Making the default -1, which can never be a valid index, keeps stored values as plain indices and only moves the sentinel.

Both places that compare against the sentinel have to change together. These are the rate setup in the fragment and the preselection in VoiceSpeedListener. If either kept the 0 check, it would still map Very Slow to Normal. Values other than -1 are still used as an index directly, so they must fall within the rate array and arr_speed. I should probably search for any other readers of "voice_speed" that assume 0 is the default. A test should pin down three cases. With no key stored, the rate is Normal and item 2 is preselected. With 0 stored, the rate is RATE_VERY_SLOW and item 0 is preselected. With 3 stored, the rate is fast.